The app has no way to tell when a user is running a build that is too old to keep using. It should compare the installed version against a minimum and, when the installed version is below it, show a dialog asking the user to update. Up-to-date users must never see that prompt when the main screen opens.

When MainActivity starts with a partner already linked, it selects navigation_home and shows HomeFragment. Nothing there looks at which app version is installed. I am adding a check against a minimum version, with a dialog whose text is the string resource main_update_message. The version name has to be correct everywhere it appears. The settings "version" summary should read "current version : 3.1.3", and account setup should store "3.1.3" as the user's appversion field. The related tests in the other test classes cover both of those.

In the main activity test, the case worth pinning down is the negative one: the installed build is not below the minimum, so no update dialog may appear. A simple "no dialogs at all" check would break as soon as some unrelated dialog shows up. So instead I look through ShadowDialog.getShownDialogs() and fail only if a dialog is still showing and its android.R.id.message text equals the update message. I compare with contentEquals because the view text is a CharSequence. I also guard against a null message view for dialogs built without a standard message view.